The layout-to-binding mapper and the generated binding classes are built against unclear, single-letter types and methods (c_2, e_2, a(), b(), c(), d()) instead of the standard AndroidX data binding API. This makes the mapper hard to read and check against the framework contract. It also makes it unclear whether the framework recognises it at all. The mapper and its binding classes should be expressed in the regular androidx.databinding types and method names, with behaviour left unchanged, so that data binding works with the standard library and future layout edits are straightforward.

Today LayoutDataBinderMapper extends c_2 and overrides four methods with opaque names. a() returns a one-element list holding an instance of a.l.j.b.a_2. b(e_2, View, int) looks the layout id up in layoutIds, where an unregistered id gives 0 and the method returns null, and otherwise switches on the index to build a binding. c(e_2, View[], int) only checks that the first view of a non-null, non-empty array is tagged. d(String) returns 0 for a null tag and otherwise looks the tag up in LayoutTagMap. The javadoc and inline comments refer to these single letters, so the comment explaining that layoutIds, the switch and layoutTags must agree is hard to follow.

The underlying need is that these roles are exactly those of the AndroidX DataBinderMapper contract. a is collectDependencies, b is getDataBinder for a single view, c is getDataBinder for a view array, d is getLayoutId, and e_2 is DataBindingComponent. The binding classes already call ViewDataBinding.mapBindings from androidx.databinding, so the project is probably on the real library already. The mapper and the constructors are the parts still phrased in the unclear vocabulary. I will make the mapper extend androidx.databinding.DataBinderMapper and have collectDependencies return androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which matches the single dependency a() returns now.

I could keep the odd types and put thin adapters in front of them. That would leave two parallel hierarchies and still not read like the framework contract. Extending the real base class directly means @Override checks every signature at compile time, so a wrong name or parameter type fails the build instead of silently leaving an unused method. I am not changing any method bodies. The null and zero paths, the tag checks and the exceptions all stay as they are.

One subtlety is that b and c become two overloads of getDataBinder, one taking View and one taking View[]. A caller passing an untyped null would now be ambiguous. The framework passes typed arguments, but any in-project caller of b or c probably needs a look. The comments also need to be updated to say getDataBinder and getLayoutId wherever they said b and d, including the note on the highest index and the note in LayoutTagMap about keys matching the switch cases.

Every binding class constructed in the switch must take DataBindingComponent instead of a.l.e_2. I can see this for ItemBinding2, ConfirmDialogBinding and CheckItemBinding, in both their public and private constructors. The remaining binding classes and their shared base classes, such as AbstractItemBinding, FourTextBinding and ItemBaseBinding3, still need checking. The same goes for any remaining import of a.l.c_2, a.l.e_2 or a.l.j.b.a_2 elsewhere. If one is missed, the build should fail at compile time rather than at runtime.

A test should pin down that behaviour is unchanged. A known layout with a correctly tagged root should yield the expected binding class. An unknown layout id should return null. A known layout whose view has no tag should still throw. The array overload should return null for a null or empty array. getLayoutId should return 0 for null and the right R.layout id for a known tag. collectDependencies should return exactly one mapper of the base adapters type.